The old NTSC VIC-II (6567R56A) is emulated with 264 raster lines per frame, but the real chip has 262 (lines 0..261). Frame timing, the frame rate and raster positions are wrong for that model. It should produce 262-line frames, with new NTSC and PAL unchanged.

For the old NTSC model, the setup sets cycles_per_line to 64 and lines_per_frame to 264. In the raster switch, case 0x108 steps the raster back and starts a VBLANK state whenever `ntsc && !VBLANKON` holds. That gives lines 0..263. New NTSC already wraps at 0x107 (lines 0..262), so in practice the 0x108 case only ever fired for the old model. The only real error is the count: the 6567R56A has 262 lines, so I set lines_per_frame to 262 and move the wrap to 0x106.

Moving the wrap earlier is the catch. At 0x106, a plain `ntsc` test would also match new NTSC and cut it to 262 lines, so the condition has to rule out ntscnew. The comment above the cases and the model description in DecodeVICII (64 cycles, 264 lines) both need the new count. A test should pin down that the old NTSC raster goes back to 0 after line 261, that new NTSC still runs through 262, and that PAL still runs through 311.